PlayJobsTest and SocialJobsTest both end with the same hand-written check of tapping Play now on home: the tournament table opens, the cards are dealt, and the table stays open. The copies can drift apart. One shared check is wanted so both tests assert the same outcome.

Right now, the winner-screen test in PlayJobsTest and a social test in SocialJobsTest end with the same steps. Each sets server.lobbyMillis to 1000, clicks R.id.playnow on the hub, and takes the next MainActivity. Each then waits for GameState.inGame and GameState.cardsDealt and asserts the table is not finishing. I am moving those steps into a protected helper on AppTest that takes the home hub, and replacing each copy with one call to it. I am not using a JUnit rule or a separate test for this, because the check only makes sense at the end of each scenario, after the caller's own setup.

The lobby delay goes inside the helper too, so neither caller can forget it. In PlayJobsTest it used to be set before the tap-throttle wait. Setting it after that wait should change nothing, because lobbyMillis probably only matters once Play now is tapped. This still needs a look in the server code. The PlayJobsTest caller keeps its own resume and throttle wait, and the social caller keeps its back(hub). AppTest now imports assertFalse. PlayJobsTest no longer uses it and drops the import. SocialJobsTest may still need assertFalse elsewhere, so I should check that file.